The view binder for the do-not-disturb screen looks up its views by raw integer ids such as 2131231267, and the activity's @BindView annotations use the same literals. The integers carry no meaning to a reader. They also go stale as soon as the resource table is regenerated, because ids get renumbered. A stale id means a failed required-view lookup or the wrong view being bound. The binding should refer to the layout's views by their resource names, so it stays correct across resource changes and can be read and checked.

Today the DNDActivity binder's constructor calls findRequiredViewAsType with four hard-coded integers to assign end, start, dnd and rootview. It then calls findRequiredView with two more integers, 2131231081 and 2131231082, to attach a DebouncingOnClickListener to each row, and both listeners forward to target.OnClick. Nothing ties these numbers to the layout. If aapt reassigns ids, the lookups quietly point at other views, or fail outright with the "field 'end'" style messages. The two row ids matter most. OnClick tells the rows apart by view id, so the click handler and the binder have to agree on symbolic names.

I'll import com.pelberen.band.R and swap each literal for its R.id constant. The fields map to tv_dnd_end, tv_dnd_start, sc_dnd and rootview, and the two clickable rows map to dnd_end and dnd_start. I'm not keeping the numbers with comments beside them, because that still breaks on regeneration. I'm not switching to findViewById in the activity either, because that would drop the debounced click wiring the binder already gives. The @BindView annotations in DNDActivity need the same constants, or they will disagree with the binder. I'm doing the same for SedentaryActivity and its binder while I'm at it. OnClick's id checks probably need a look too, to confirm they compare against R.id.dnd_start and R.id.dnd_end rather than literals.

A test should inflate the DND layout and bind it. It should confirm all four fields are non-null and of the expected types. It should also check that clicking each row reaches OnClick with the matching id, and that start and end end up updated.